Cancelling a pick-up order can remove the wrong row from the list. If the list changes while the cancel request is still pending, a later response may drop a different order or fail outright. Only the cancelled order should disappear after a successful cancel.

Right now `deleteOrder(position)` sends the cancel request and, in the async callback, calls `orderlist.remove(position)` before `adapter.notifyDataSetChanged()`. The index is captured when the user taps, but the removal happens later. If `orderlist` is refreshed, reordered or shortened in between, that index may point at another order or be out of range. This is probably worse when two cancels are in flight, because the first removal shifts every later index.

I plan to fetch the `ResultBean` from `orderlist` at `position` before sending the request, and then remove that object in the callback. The error path stays as it is, with no local change. Removal by object depends on `ResultBean`'s `equals`. If it isn't overridden, identity is used, which is what I want. If the list was replaced by a refresh, the remove just does nothing, which is better than deleting a wrong row. A test should cancel two rows one after another and check that both of the right beans are gone.